The taxi booking screen's listeners use different names for the same activity fields. The tip radio group refers to `detailRow`, `submitBar` and `tipAmount`, while the touch listener already uses `timeLayout` and `backButton`, so the screen probably doesn't build. The listeners should all use one set of names, and tip selection and row visibility should behave exactly as they do now.

On every checked change, the radio listener makes a row visible through `applyVisibility` and shows a bar. It then maps four button ids to a tip of 0, 5, 10 or 20. Any other id returns without touching the tip. The trouble is naming drift. The touch listener already works with `timeLayout`, `backButton` and `fromSearchLayout`, but this listener and the click, suggestion and text-watcher listeners still use older names. The activity probably declares only one set, so I'll align everything on the names the touch listener uses. That means `timeLayout`, `backButton` and `tip` here, plus `toLayout`, `sendLayout`, `toClearIcon`, `userInfo` and related names elsewhere. I'd rather do that than give the activity duplicate fields or aliases, because two fields pointing at one view is how these mismatches start.

Behaviour has to stay the same. That covers the same ids, the same tip values, visibility set before the id check, and an unknown id leaving the tip alone. I'll update the class comment to say "tip". A test should check three things. Each of the four ids sets `tip` to its value. An unrecognised id keeps the earlier tip. After any change, `timeLayout` and `backButton` are visible. The submit click reads `tip` when it calls `setTip`, so a check should also confirm that the chosen value reaches that path.